Two login screens each treat result code 2011 specially, staying silent with no toast and no navigation, but each writes the number as a bare literal. The meaning of 2011 should be defined once in shared code, so both screens agree and a future change touches one place.

Today GhLoginSwitchActivity checks `code == 2011` inside an else-if chain: the branch above it fetches a server for the returned user, this branch does nothing (the comment says 2011 shows no toast), and any other code goes to `GHToast.showToast` with the result message. GhSdkLoginActivity has a matching `case 2011:` that also does nothing. The magic number is repeated with no name. If the backend changes the code, or one screen gets edited and the other does not, the two screens will quietly diverge.

I'll add a named constant, `INVALID_CODE`, to the existing `com.gh.utils.CoreAction`, import it in both activities, and compare against it there. The switch in GhSdkLoginActivity needs the constant to be a compile-time `static final int`, or the `case` label won't compile. Its value must stay 2011 so behaviour doesn't change. A test should pin that code 2011 still gives no toast in the switch activity, and that other non-success codes still show the message.